The camera code builds photo paths through an unreadable short-named utility call, `n_2.b()`, which makes it hard to tell where images land. The aim is that photo paths read clearly as the app's external pictures directory, everywhere that builds or checks them. Saved locations and file names should stay the same.

`buildImagePath` joins the directory from `n_2.b()`, a 14-digit-style timestamp from `currentTimestamp()`, the light name, and an extension. The extension is `.png` when `code >= 103` and `.jpg` otherwise. Nobody reading it can tell what `n_2.b()` stands for. The other caller builds its photo path from `n_2.b()` and the tests assert the photo's parent directory against it, so they treat it as the app's external pictures path. I'm switching to the descriptive utilcode name, `PathUtils.getExternalAppPicturesPath()`, and leaving the timestamp, name and extension logic alone. Adding a local wrapper would just put a second name on the same thing.

The name has to change in every file that uses it, or the build breaks on a missing symbol. That covers `DahengCameraManager`, the UVC and industrial camera tests, and `FaceAngleTask`, which also uses other short-named helpers that get their descriptive names. The tests keep checking that a photo's parent equals the pictures directory and that the file name matches the timestamp-name-extension pattern. That doesn't check that the directory itself doesn't change.